Request codes for the shared presenter are written as bare integers all over the app. This activity uses 179, 186 and 187 to tag its category list, certificate detail and add-certificate requests, and it repeats each number in the getData call and in the switch inside onSuccess. The two copies have to stay in step by hand. Nothing ties a number to the endpoint it means, and a mistyped code quietly sends a response to the wrong branch or to none at all. Each request code should be written once, under a meaningful name, and used everywhere that code is needed.

Today the activity sends three requests through mPresenter.getData, with the literals 179, 186 and 187. In the success callback it switches on nodeId and matches the same three literals. A comment above the switch warns that these IDs must match the ones passed in loadRefereeCateList, loadRefereeCertificateDetail and loadAddCertificate. That comment exists only because nothing in the code enforces the match. Screens such as TrainRefereeActivity reuse 179 for the same category list, so the same number is spread across files with no link to what it means.

The frame package already has ApiConfig, so I will reference named constants there: ApiConfig.refereeCateList, refereeCertificateDetail and refereeAddCertificate. I will use them in both the getData calls and the case labels. I could have declared private static finals inside this activity. That would still leave other screens free to duplicate or contradict the numbers, and the model dispatching on these codes needs one shared source anyway. The values stay the ones in use today. I still need to check that ApiConfig really holds 179, 186 and 187 under those names. Otherwise requests would go to different endpoints in the model.

One constraint matters for the switch. Java only accepts a compile-time constant as a case label, so these fields have to be static final ints with constant initializers, not values computed at runtime. I also need to make sure no two constants in ApiConfig share a value. A duplicate would break compilation wherever they meet in one switch, and it would make the model ambiguous. The import of com.garvotia.user.frame.ApiConfig has to be added. The same conversion goes through the other callers (TrainRefereeActivity, HistoryDetailActivity, Saishi3Fragment, IntroduceActivity and others), so the codes are named the same way across the app.

Nothing in the behaviour should change. A useful test drives each load method and checks two things. First, the code the presenter receives equals the constant. Second, a success callback with that code reaches the branch for the matching bean type: RefereeCateList, RefereeCertificateDetail or RefereeAddCertificate. A small check that the ApiConfig request codes are unique would also catch later collisions.